Several types across the merge-info and repository task code have numbered, meaningless names such as RepositoryProvider2, RevisionRangeComparator2, LabelProvider4 and SelectionListener4. Readers can't tell from the name what each one is for. They should be renamed to descriptive names throughout, with every task constructor and caller updated. Behaviour must not change.

MergeInfoOperation takes a RepositoryProvider2 and passes it to the SvnTask superclass, the same as the export, layout, log-cache and connection tasks. In its constructor it copies the ranges, sorts them with RevisionRangeComparator2.INSTANCE, then reverses them so they run from the latest start to the earliest. Later it inserts startOpts into the processed list with the same comparator through CollectionUtils.insertSorted, and Diagnostics checks that the result is negative. Judging by the usage, the provider's job is to hand out a session repository, since RepositoryLocator calls getSessionRepository on it. The comparator's job is to order merge ranges by start. So I'm renaming them to SessionRepositoryProvider and MergeRangeStartComparator. In MergeContext, LabelProvider4 becomes RepositoryUrlFormatter and SelectionListener4 becomes SelectionModelListener.

This is a pure rename, with no interface split and no adapter kept for the old names. A partial rename would leave two names for one concept. That means every SvnTask subclass constructor, MergeContext.createMergeInfoLoader, RepositoryLocator.locate and whatever ViewContext.getRepositoryProvider is declared to return all need updating together. The sort, the reverse, the insertSorted call with the false flag, and the check must stay exactly as they are, because this comparator sets the processing order. The existing merge-info tests should still pass unchanged. A useful guard would pin down that ranges are processed latest start first and that the list passed to the listener stays sorted by start.